The maps list screen is hard to follow. Its creation hook has an unclear name, the text source is called `texts`, and the value put into the `{0}` slot of the maps list URL is read through `getSavedServerAddress` although it is the language code. The code should say what it does.

Right now MapsListFragment overrides a lifecycle method called H0. While attached, it sets the activity title from GalvedexApp.texts.getMapInfo() and then calls the superclass. When building the maps list URL, it replaces `{0}` with GalvedexApp.getSavedServerAddress(). LanguageFragment treats that same saved value as a locale code, so the accessor name hides what the URL is keyed on. I will use the standard names: onCreate for the hook, uiConfig for the text source and getLanguage() for the saved value. This only works if the base class, the GalvedexApp field and the accessor get the same renames. Otherwise the @Override stops compiling, or the hook silently stops being called. So RemoteResourcesFragment, GalvedexApp and the sibling fragments have to move together.

TravelPassInfoFragment builds its URL the same way and should follow the same pattern. I will keep the existing order: the title is set only when getActivity() is not null, and before super.onCreate. The empty-list message still comes from the maps messages. A test should pin the resolved URL for a saved locale such as eu_ES. It should also confirm that the title and the empty message still come from the config after the rename. I still need to check that getLanguage() returns exactly what getSavedServerAddress() returned before.